The player configuration holder and the logging helper use different names for the same settings and actions depending on which player reads them. The Exo player, the VLC player, the teletext view and the shared player base each refer to buffer size, software decoding, surfaces and logging by their own names, so one setting is hard to trace across players and code drifts. I want each player setting and each surface to have a single name that every player uses, and one logging call for informational messages. Playback behaviour must stay exactly as it is today.

Right now the Exo player configures itself from fields on `views` named `extensionRenderers`, `tunneling`, `asyncQueueing`, `softwareDecoder` and `bufferMs`. It reaches its extra surfaces through `getOverlayView()` and `getSecondaryVideoView()`, and it logs through `logSettings.write`. The VLC player reads the same holder but through its own vocabulary: `caching`, `fastDecoding`, `hardwareDecoderMode` and so on. The teletext view calls `logSettings.log`, and the base class keeps `listener` and `config` fields that call `listener.info`. It is one configuration object and one logger, with three or four dialects.

The fix is a rename to one vocabulary, applied across every consumer at once. I'm renaming the holder's fields rather than adding aliases. Aliases would leave two names per setting, which is the confusion I'm removing, and this holder has no callers outside the project that need the old names kept. So in this file `extensionRenderers` becomes `ffmpegAudio`, and both places that read it change. One sets `EXTENSION_RENDERER_MODE_PREFER`. The other, in the codec-selector chain, turns on decoder fallback with `FallbackCodecSelector`. `tunneling` becomes `tunneledPlayback`, `asyncQueueing` becomes `asyncQueuing`, `softwareDecoder` becomes `softwareDecoding`, and `bufferMs` becomes `bufferSize`. `getOverlayView()` becomes `getThirdSurfaceView()`, `getSecondaryVideoView()` becomes `getSecondSurfaceView()`, and the log method becomes `logInfo`.

Two of these names are shared with VLC on purpose. `softwareDecoding` is what VLC now reads as `fastDecoding`, and `bufferSize` is what it reads as `caching`. A single user setting therefore drives the matching option in both players. Exo treats `bufferSize` as milliseconds: it goes into `setBufferDurationsMs` as min, buffer-for-playback and buffer-after-rebuffer, with max fixed at 50000. I should check that the value the settings screen stores makes sense for both players. This change doesn't alter that meaning; it only unifies the name.

Everything else here has to stay the same. The order of the selector chain is unchanged: `emptyDecoders` first, then software decoding, then the ffmpeg fallback. The SDK 23 guard around async queuing stays. `getBufferSize()` still returns the same underlying value. The surface toggling in `initMediaPlayer` and `setVideoVisible` still hides the third surface and shows the main one, or the reverse. In the same files, `MediaPlayerBase` renames `listener` to `logSettings` and `config` to `views`. Its `logInfo` then forwards to `logSettings.logInfo`, and `isLocalFileAvailable` reads `views.recording` where it used to read `splitRecordings`. The holder class itself, the `LogSettings` class, and anything else that touches the old names, such as settings screens and preference loaders, probably need updating too. I still need to search the project for every old identifier, because this is a Java field rename and any miss fails the build.

There are edge cases in the semantics to watch. The `ffmpegAudio` name suggests audio only, but the code still applies it to both the renderer mode and the video-capable fallback codec selector. I'm keeping that behaviour and only changing the name. `logInfo` has to keep the old `write` and `log` semantics, including no output when logging is disabled. The `isEnabled()` check in this file stays where it is.

A compile of the whole project is the first check. Beyond that, a test should confirm a few mappings. With `ffmpegAudio` on and neither `emptyDecoders` nor `softwareDecoding` set, the factory prefers extension renderers and uses the fallback selector. With `softwareDecoding` on, the software selector wins. `getBufferSize()` returns the configured `bufferSize`. Calling `setVideoVisible(false)` then `true` toggles the third surface and the main surface as before.